The order detail screen decides which action each of its three bottom buttons performs by comparing button states against bare numbers from 1001 to 1006. A reader cannot tell what each number means without hunting down wherever the order status is built, and a typo or a future renumbering would break buttons silently. Please make these checks read as the actions they stand for — modify price, change service time, delete, reject, accept, refund detail — with no change in behaviour.

Right now the activity checks `orderStatus.oneState`, `twoState` and `threeState` against literals. The same literal 1002 appears twice: once in the block that hides `mTvOne` when `getServiceTimeAbleModifyTimes()` is 0, and once in the `tv_one` click branch that opens `EditTimeActivity`. For `tv_one`, 1001 opens `EditMoneyActivity`. For `tv_two`, 1003 calls `performTwoAction` and 1004 opens `RefuseOrdersActivity`. For `tv_three`, 1005 calls `performThreeAction` and 1006 opens `RefundDetailActivity`. Nothing names these codes, so the meaning lives only in whoever assigns the states.

The states are produced by the order-status logic, which is probably in `OrderUtils`. That makes it the natural home for named constants, so producer and consumer share one definition. Declaring private constants inside this activity would still leave a second copy of the numbers to drift. An enum would mean changing the type of the state fields and everything that sets them, which is too much for a readability fix.

The constants have to exist in `OrderUtils` with exactly the values 1001 through 1006, in this order: modify price, modify service time, delete order, reject order, accept order, refund detail. I still need to check that `OrderUtils` defines them that way. Ideally, the code that fills in `orderStatus` should also switch to these constants, so both sides agree.

A test should confirm that each button state still dispatches to the same activity or action as before. It should also confirm that the modify-time button stays hidden when zero modifications remain.